The state fields in QuestionActivity that drive answer paging have names that describe the opposite of what they do, and that makes the scroll-paging logic hard to follow and easy to break. The flag called `loading` really means paging has stopped, `endReached` really means a next-page load is in progress, `draftText` holds a document id, and `queryRef`/`query` do not say which page each one fetches. The fields should be renamed to match their roles, with every caller and test updated, and no change to how answers load, sort, refresh or page.

Paging in QuestionActivity runs on two booleans and two queries, and the names hide what each one does. The scroll listener in QuestionLoadListener only pages when `!activity.loading` holds. So `loading` is the "stop paging" switch. It turns true in `onFailure`, in QuerySnapshotHandler when a page comes back shorter than `pageSize`, and when the result is empty. Anyone reading `loading = true` would expect a request to be in flight, when in fact it means no more requests. `endReached` is the reverse case. The listener sets it to true just before calling `loadPosts` so that repeated bottom-of-scroll events start only one load, and the snapshot handler clears it once the next page arrives. It is an in-flight guard, not an end marker.

The two queries are confusing in the same way. `queryRef` is always the first-page query: it is built in `onCreate`, rebuilt in both sort menu branches, and reused on pull-to-refresh. `query` is the cursor query built with `startAfter(lastVisible)` for the following page. `draftText` has nothing to do with drafts. The snapshot handler puts each document id in it just long enough to call `setKey`. `mRecyclerViewItems`, `myManager`, `pref` and the `flag` parameter of `showEmptyState` are only vague names.

I'm fixing this with renames only, because the behaviour is correct as it is. The new names are `pagingStopped`, `loadingMore`, `firstPageQuery`, `nextPageQuery`, `lastAnswerKey`, `answers`, `layoutManager`, `prefs` and `empty`. The handler code suggests another option: turn `draftText` into a local in the document loop. That would change what code in other classes reads and writes, so it belongs in a separate, deliberate change. I'm also leaving the flags as two booleans rather than one state enum. The failure, short-page and refresh paths each set them independently today, and merging them would change the logic instead of clarifying it. In the sort branches I'll reset `pagingStopped` before `loadingMore`. The two assignments are independent and both happen before `loadPosts`, so the order does not matter.

All these fields are `@JvmField` or plain public properties, and Java and Kotlin code outside the activity touches them directly. Each of these has to be updated in the same change or the build breaks: QuestionLoadListener (refresh, failure and scroll paths, plus its doc comment about the flag), QuerySnapshotHandler (list, flags, `pageIndex`, the id holder, `nextPageQuery`), j_2, RemoveItemAction, AnswerMenuListener and CommunityAnswersTest. The comments that name the old flags also need rewording, or they will describe fields that no longer exist. The `@JvmField` annotations stay so Java callers keep direct field access. The new property `layoutManager` probably doesn't clash with anything the activity inherits, but I'll confirm that when I compile.

The edge cases are the places where a rename could accidentally swap roles. The scroll guard must still require `!pagingStopped` and then check and set `loadingMore` before loading. The snapshot handler must clear `loadingMore` only on the append path. Failure, a short page and an empty result must set `pagingStopped`. Refresh and both sort switches must clear both flags and reload from `firstPageQuery` with `true`. If I mix up which old flag maps to which new one at any of these sites, paging either runs forever or stalls silently.

For tests, CommunityAnswersTest already pulls to refresh and checks the list size. That check moves to `answers.size()` and should still be 2. A test should also confirm that a full first page lets a scroll to the bottom start exactly one next-page load, that a short page stops further paging, and that a failure followed by a refresh starts paging again.